The web view download manager has several robustness problems. A second storage permission request reuses a deferred that has already completed, so it returns the old answer instead of asking the user again. The map of pending blob downloads is a plain mutable map, even though it may be touched from different threads. The HTTP download path can leak the output file stream if a read or write throws. Blob downloads write decoded bytes on the calling coroutine's dispatcher and let decoding or I/O errors escape instead of reporting a failed result. These should all be fixed.

Right now StoragePermissionManager holds a single CompletableDeferred<Boolean> as a val, created once with the lifecycle scope's Job as parent. requestPermissions() launches the request and returns that deferred. Once the first result completes it, every later call gets the already-completed deferred, and await() returns at once with the stale value. I'll make parentJob a var, and at the start of requestPermissions() replace it with a fresh CompletableDeferred, with the same parent, if it isCompleted. A deferred that is still pending stays in place, so overlapping requests share one answer. I need to check that the permission result callback completes whatever parentJob currently points to and doesn't hold an old reference.

pendingDownloads maps UUID strings to Continuation<String>. It is probably written from the coroutine that starts a blob fetch and read from the JavaScript bridge callback, which probably runs on a different thread. A ConcurrentHashMap is the simplest way to make those accesses safe without adding locks, and the call sites can keep using it like a map.

In the HTTP_OK branch the FileOutputStream is closed by hand after the loop, so any exception from inputStream.read or write skips close(). Wrapping the stream in use{} closes it on every path, and the copy loop stays the same. In the blob path, file.writeBytes(Base64.decode(...)) runs on whatever dispatcher the caller uses. I'll move it into withContext(Dispatchers.IO). Only JavaScriptException is caught today, so a malformed base64 payload (IllegalArgumentException) or a disk error (IOException) escapes the function even though it already returns a Result. I'll catch both and return Result.failure, matching how the JavaScript error is handled.

Tests should check that two requestPermissions() calls in a row each trigger a real request, and that the second call can return a different answer. A blob download with invalid base64 should produce a failure Result instead of throwing. Where it is practical, I'd also check that the HTTP download closes its output stream when a read throws.